In PhoneContactUtils, the local that holds cursor column indexes is named sColumnIndex. It reads like a static field or a string, but it is an ordinary int local reused across several lookups. Other classes in the project have the same kind of noise: m-prefixed locals, placeholder names such as test and arg0, and parameters whose names don't say what they are. The local should get a plain, descriptive name that matches the rest of the cleanup. Behaviour must not change in any way, since this is purely for readability and to keep naming consistent.

Right now the contact-loading method in PhoneContactUtils declares one int, sColumnIndex, and reuses it for several lookups on phoneCursor. It reads LOOKUP_KEY into currentKey and CONTACT_ID or _ID into currentId, picking between those two by whether oldLookUpKey is null. It then checks HAS_PHONE_NUMBER, where only the string "0" clears hasPhoneNumber. Last come the Photo.PHOTO and Data.SYNC1 fallback checks for the photo blob. The "s" prefix suggests a static or a string. Neither is true: it is just a column index, and that misleads anyone reading the method.

I'm renaming it to columnIndex. The codebase already favours plain names, and the other files in this cleanup drop m-prefixes and placeholders in the same way. I'm keeping one reused variable rather than splitting it into one per column. That keeps the change a pure rename and leaves the control flow as it is. Splitting it would be a bigger edit with no behavioural gain.

Edge cases are about keeping things exactly as they are. The LOOKUP_KEY and id branches test columnIndex >= 0. The HAS_PHONE_NUMBER and photo branches test != -1. I'm leaving both forms unchanged, although they are equivalent for getColumnIndex. In the photo fallback, the getBlob calls still call getColumnIndex again instead of using the local. I could tidy that, but it is outside a rename, so I'm leaving it. I also need to be sure every use of sColumnIndex in the method is replaced, including any between the shown regions. The compiler will catch any I miss, because the old name will no longer be declared.

Nothing outside this method refers to the local, so no other file depends on it. The matching renames in TopContactsService, Settings, DialerContactTable and DefaultView are separate and independent. No test has to change its assertions. The existing behaviour of contact loading is what should be pinned down. That means the resolved lookup key and id overriding the arguments, "0" in HAS_PHONE_NUMBER skipping the phone query, and the photo blob coming from Photo.PHOTO, or from SYNC1 only when Photo.PHOTO is absent. All of it should pass the same before and after.